When a sound card's line cannot be opened, the GUI still tells the user it is "Sampling" that card. This happens both for the card picked automatically at startup and for a card chosen from the selector. The status area should report that the card could not be opened, so users are not misled into thinking data is being collected.

Right now GUI calls rascal.startCollecting with the chosen TargetDataLine in two places: after initAudioPanels picks line 0, and in soundcardselectActionPerformed. In both places it then sets "Sampling <card>" with no condition. startCollecting returns void and ignores the outcome of listenercontrol.startListening, so the GUI has no way of knowing the open failed. I'm making startCollecting return a boolean. It returns false early when startListening reports failure, and that also skips registering the frame listener. Both GUI call sites will branch on the result and show either "Sampling <name>" or "Unable to open <name>", using the same combobox item text as now. Catching an exception in the GUI would not work because the failure does not surface as one.

Whether startListening reports failure as a boolean still needs checking. The test should configure a sound card that cannot be opened, such as a missing audio file. At startup the status area should contain "Unable to open" followed by that card's name, and it should not contain "Sampling".